The EnvironmentalAudio plugin's code hard-codes the literal "EnvironmentalAudio" as the language file name in every translation lookup. The bundle should name its translation file in one place, so that renaming or moving the file doesn't mean hunting down every call site and missing one.

In EnvironmentalAudioObjectRB, the resource-bundle table fills its extra "colour" and "audioFile" rows by calling Language.getTranslatedText with the string "EnvironmentalAudio" as the language file name. The same literal appears in EnvironmentalAudioTool, for both the localized and the English name, and in EnvironmentalAudioObject, for the "advanced" property category. Each copy is a place where a rename or typo would quietly break a lookup. I'll have every call site refer to a single constant, Activator.LANGUAGE_FILE_NAME, rather than repeat the literal or add a helper per class. The Activator is the bundle's natural owner of such a value, and the constant probably needs adding there, set to the current file name.

The translation keys and the Locale.ENGLISH overload stay as they are. Only the file argument moves to the constant, so behaviour shouldn't change as long as the constant matches the existing file. I should search the bundle for any other "EnvironmentalAudio" lookups. A test should confirm that "colour", "audio_file", "advanced" and "environmental_audio" still resolve to real translations and not to missing-key fallbacks.